The search result screen shows the search word exactly as it appears in the URL query. Percent-escapes such as %20 or encoded non-ASCII characters therefore show up raw instead of as the words the user typed. The displayed search word should be the decoded text.

Right now SearchResultFragment splits searchUrl at "?" and then at "&". Any parameter whose text contains "search_word" sets searchWord to whatever follows the first "=", up to any second "=". That value is used verbatim, and the comment says so: there is no URL decoding. The cause of the bug is that a query value is percent-encoded, so showSearchWord ends up displaying the encoded form. The fix is to run the value through Uri.decode from android.net, which needs a new import. I'm choosing that over java.net.URLDecoder because Uri.decode doesn't throw on malformed escapes. The catch is that it leaves "+" as a literal plus, so form-style spaces encoded as "+" stay as they are. The comment needs to say the value is now decoded.

I'm keeping the existing quirks as they are. The match is still a substring match, and the last matching parameter still wins. Splitting on "=" and taking index 1 still truncates a value that contains a raw "=", and it still fails when there is no "=" at all. A test should check that "%20" and multibyte UTF-8 escapes come out decoded. It should also check that a plain ASCII value is unchanged.